The reward-video loaders for the different ad networks each report to their listener under different method names. One uses onLoadFailed/onLoadSuccess, another onLoadSucceeded, another onAdLoaded. Each loader also uses its own name for the request-start timer. Callers have to handle every network separately. We want all reward loaders to report load success and failure through one shared callback contract, and to time their requests the same way.

Right now BaiduRewardAd calls listener.onLoadFailed on every failure path: the SDK failure handler, the network-disconnect early return and the destroyed-activity early return. On success it calls listener.onLoadSuccess, and before creating the RewardVideoAd it starts timing with startRequestTimer(). The statistics call already reads getRequestDuration(). The sibling loaders for TT, TopOn and the other rewarded-video class each do the same work under their own names: recordLoadStart, recordRequestStart, markRequestStart, onLoadSucceeded, onAdLoaded, getLoadElapsed, getElapsedTime, getRequestCost. That makes the shared AdBaseLoader and listener interface inconsistent for callers.

I'm settling on onError/onLoaded for the listener and markLoadStart/getRequestDuration for timing across all loaders. I'm not keeping per-network adapters or deprecated aliases. Every implementation is being renamed together, so aliases would only keep the split alive. In this file the change is purely a rename. The error codes stay 0, the messages stay as they are, and the ordering is unchanged: the listener still fires before removeCustomView, and the network and destroyed checks still return early. The timer start must stay immediately before the RewardVideoAd construction so getRequestDuration still measures the request. The listener interface, AdBaseLoader and every caller implementing the old methods also need updating. I still need to check those callers in the rest of the project. A test should check that each failure path calls onError once with the same code and message, that success calls onLoaded, and that the reported duration is non-negative after markLoadStart.